When dragging the wheel, the rows lag behind the finger. The first stretch of movement, up to the touch slop, is never applied, and fractions of a pixel are dropped on every move. Slow drags drift and feel sticky. The wheel should track the finger exactly from the touch-down point.

Today, in ACTION_MOVE, once the movement passes touchSlop the code sets isDragging and resets lastTouchY to the current y. Everything the finger travelled before that is thrown away. Then each move calls dragBy with (int)(y - lastTouchY) and sets lastTouchY = y. The cast truncates the fractional part, so that part is lost for good. A slow drag that moves less than a pixel per event does not move the wheel at all.

I will stop resetting lastTouchY when dragging starts. It then still holds the down position, and the first dragBy covers the full distance from downTouchY. Each move I compute the whole-pixel delta, add only that delta to lastTouchY, and then drag by it. The leftover fraction carries into the next event.

I still need to check that ACTION_DOWN sets lastTouchY to the down point. The first move after the slop now produces a jump larger than touchSlop, and dragBy has to handle that.

A test should check that after a series of sub-pixel moves, the total offset matches the finger's total travel minus less than one pixel.